The null checks on lambda and callback parameters go through a helper class whose name is unclear and differs from file to file. Some files import it as z5.Intrinsics and call e and d. Others call z5.k_2.e directly. Others import internal.Intrinsics and call checkParameter. In ValueUpdateHandler a reader cannot tell which check is which. I want every one of these checks to use the standard Kotlin runtime Intrinsics, with its descriptive method names, and to behave as before. The labels passed in, such as "newValue", "it" and "compile(...)", should not change.

Today ValueUpdateHandler imports z5.Intrinsics and uses it in two ways. It calls Intrinsics.e on the incoming string before each case does its work, with the label "newValue" in cases 0 and 1 and "it" in cases 2 through 6 and the default. Inside case 1 it also calls Intrinsics.e on each line, labelled "input". It calls Intrinsics.d on the compiled separator pattern, labelled "compile(...)". The labels suggest that e is the parameter null check and d is the check on an expression result, but only the labels tell you that. Other files show the same helper under other names, such as z5.k_2.e and internal.Intrinsics.checkParameter. The codebase has several names for one concept.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. Every e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. Each label string stays as it is, so any exception messages that quote the label should still name the same thing. I could also write Objects.requireNonNull or plain if-null checks. I am not doing that because it would change the exception message, and because Kotlin-generated code already expects this runtime class. Keeping the same facility under its real name keeps behaviour the same while making intent readable. Before I rely on that, I need to confirm that e and d really have the semantics their labels imply.

Nothing else in the handler changes. The control flow stays the same: case 0 normalizes newlines, splits with the pattern [,\s]+, and applies its rules. Case 1 checks each line on its own and always stores the joined result. The plain-store cases still call this.state.setValue and return Unit.INSTANCE. One edge case is the per-line check in case 1. It runs inside the loop once per element, so a null element would throw there, as it does now. Another edge case is the Pattern.compile result check. It can never fail in practice, but I keep it rather than drop it, so the behaviour matches.

The same rename has to happen in every other file that uses the old helper names. That includes the classes that call z5.k_2.e inline, which need a new import, and the ones that use internal.Intrinsics.checkParameter. kotlin.jvm.internal.Intrinsics must also be on the classpath. That is probably already true for a Kotlin app, but it still needs a look. A test should pass null into each case of the handler. It should expect a NullPointerException whose message names the same parameter label as before. Non-null input should produce the same stored value as today.